The coupon card row holders use the unclear name `a` both to look up child views and to bind row data. They should use the base holder's own lookup and bind names, so the adapter binds every row and these holders can be reused for other coupon lists, such as a lucky-draw gift list.

Right now `cardxjqViewHolderv1` looks up its views in the constructor with `a(R.id.opq)`, `a(R.id.note)` and so on. It also overrides a method named `a(CouponBean)` to fill the row from the coupon's status. The base holder's lookup and bind methods are probably named `$` and `setData`. If so, the `@Override` on `a` no longer matches, and the adapter's bind call would never reach this body. The single name is also hard to read. In the `Integer` holders, `a(int)` for lookup and `a(Integer)` for binding differ only by boxing.

I will follow the base class names rather than adding an alias back in it. That keeps every holder on one vocabulary. The bind body, including the status checks on `"0"` and `"2"`, stays as it is. The same rename is needed in the other card, tag and deal-record holders. A test should check that binding a coupon with status `"0"` shows the go label, and that status `"2"` hides it.